The app still logs through an in-house Logger wrapper in files such as the channel list manager, even though the project is standardising on Timber. This leaves two logging paths with different APIs, so log output and log configuration are inconsistent. Every call site, including the channel event handling for user presence and new messages, should log through Timber with the same messages and levels as before.

ChannelListManagerImpl imports logging.Logger and calls Logger.e with format strings in three places. One is in the UserPresence branch, logging the user before setCurrentUser. The other two are in the NewMessage branch: one logs before the muted check and one logs in the non-muted path before fetching the channel detail. Timber.e accepts the same format-string-plus-args shape, so here I only swap the import and the receiver. The messages stay as they are, the tags "ChannelList" and "NoMsgTesting" stay inline in the text, and the caching and fetching logic does not change.

Across the codebase the old wrapper has methods that Timber lacks. Logger.error becomes Timber.e, Logger.log becomes Timber.d, and Logger.tag(...).log becomes Timber.tag(...).d. Those call sites need individual mapping rather than a blind rename. Java files like SecurityPresenter and ErrorMessageResolver need the import changed with a semicolon. Timber only prints if a tree is planted, so I probably need to check that application startup plants one, and drop the logging.Logger dependency once nothing references it. A test could assert that a test Timber tree receives the ChannelList error log when a UserPresence event is processed.